The card payment flow needs a tracking session key that the home screen creates before any booking. The payment tests skip that screen, so the key is missing when the flow runs. Each test should start from the same realistic session state a user would have.

The setup in CardPaymentTest resets shared state before each test. It clears the outbound journey and seat list in GidisSeferBilgileri and cancels all croutons. It does nothing about the session key that Constant holds. In the app, the home screen probably sets that key before the user reaches booking. Other code in this change likely reads the key during payment. The tests go straight into the payment activity, so the key would be unset or left over from an earlier test, and the result would depend on test order.

I'll set the key in the same setup method with Constant.setSessionKey. It gets a "token|" prefix and the current time, which roughly matches the token-plus-timestamp shape the home screen probably uses. Each test gets a new value. This is easier than running the home screen in every test. The tests should check that payment runs with a valid session present. I still need to check how the timestamp part is parsed, in case it is compared against an expiry.